AdidasCheckedTextView stays registered as a theme change listener for its whole lifetime. A view detached from the window keeps getting notified and cannot be released. When it is re-attached, it can show a stale accent color. The view should follow the theme only while it is attached, and it should pick up the current accent color when it comes back.

Today the view implements the theme listener and handles themeChanged, which ignores notifications while isThemeChangingEnabled is off. Registration is tied to the view's creation or flag handling rather than to its window lifecycle, probably. Nothing unregisters it when the view leaves the window, so AdidasTheme probably holds a reference to it indefinitely. Any theme change made while it was detached is missed once it returns. I'll hook onAttachedToWindow and onDetachedFromWindow. On attach, if theming is enabled, I apply AdidasTheme.accentColor immediately so the view catches up. I also remove the listener before adding it, so an existing registration from elsewhere doesn't produce a duplicate entry.

On detach, I unregister before calling super. I do this unconditionally, since removal is harmless if the view isn't registered. The other registration sites, probably where the flag is toggled, still need a look to confirm they stay consistent. Tests should check three things. After detach, a theme change doesn't reach the view. After re-attach, the view shows the current accent. Repeated attach cycles never lead to double notification.